The daily forecast data that the 15-day forecast card hands to the secondary day forecast adapter now comes in a different per-day model, with different accessor names for week, date, weather texts and codes, temperatures, wind power, AQI, time zone and past-day flag. The adapter still casts list entries to the old DailyForecastInfo type and calls the old getters, so it no longer lines up with the list that ForecastModel.getDays() provides. The adapter should consume the current per-day model while showing exactly the same rows, accessibility text and past-day dimming as before.

Right now the adapter treats mDayWeatherList as an ArrayList of DailyForecastInfo. The constructor loop tracks the longest day and night weather descriptions, skipping null entries and calling Objects.requireNonNull on each text. The bind method casts the entry at the given position, returns early for null, and reads week, date text, day and night descriptions, weather codes, high and low temperatures, wind level, city time zone, AQI and forecast date. setViewsVisbility reads isPastDay to apply 0.6 alpha. All of this is tied to the old type.

The need comes from the model side. Day15ForecastViewHolder builds its chart from ForecastModel.getDays(), and that list's element type is moving to DayForecastItem, whose accessors are getWeek, getDate, getDayWeatherText, getNightWeatherText, getDayWeatherId, getNightWeatherId, getHighTemp, getLowTemp, getWindPower, getTimeZoneId, getAqi, getObsDate and isPast. getWindDirection and getTimeZone keep their names. Because the adapter casts each element by hand, it stops matching the data it is given, and the old getters don't exist on the new item.

I could keep the adapter as it is and convert each new item into the old type before handing the list over, but that keeps two parallel per-day models alive and adds a copy step on every refresh for no gain. Switching the adapter directly to DayForecastItem, replacing each getter with its counterpart one for one, is the smaller and clearer move. I keep the control flow exactly as it is. That means the unchecked cast of mDayWeatherList, the requireNonNull calls, the strict less-than comparison that keeps the earlier entry on equal length, and the -1 reset of the measured widths all stay.

The edge cases stay where they are and need checking against the new types. Wind power is compared against null and -1, so getWindPower has to return a boxed integer; otherwise the null check no longer makes sense, and that still needs a look. The AQI block reads getAqi only when it is non-null and unboxes it into an int. The China-time-zone accessibility branch, however, passes getAqi straight into WeatherUtils.getAqiLevelText without a null check, exactly as before. The description strings concatenate getWindPower plus an empty string, so a null still prints as "null" in that text. The time zone used for formatting the date remains getTimeZone, while the China check uses getTimeZoneId. I have to make sure these two carry the same meanings the old getTimeZone and getCityTimeZone did.

Beyond this adapter, the Day15ForecastViewHolder loop that fills ChartValue high and low values moves to getHighTemp and getLowTemp in the same step. Any other place that still builds or reads DailyForecastInfo for this list probably needs the same treatment, so I'll search the project for remaining references. The import at the top switches to the new class. The AdsViewHolder listener rename that lands at the same time is unrelated to this adapter.

A test should bind an adapter with a small list of DayForecastItem fixtures and verify several things. The week, date, temperature texts and icon resources should match the fixture. The wind level view should be hidden for both null and -1 wind power and shown otherwise. A past item should get 0.6 alpha on the dimmed views and 1 on a current one. The constructor should pick the longest day and night texts and keep the first on ties, and a null entry in the list should be skipped without throwing. Checking the content description in both time-zone branches would also confirm that the AQI suffix appears only in the China branch.